Cross-app sign-in covers only the happy path. A member of a related portal's app can tap continue on the cross-app screen and end up signed in as themselves, but nothing covers a member who is banned on this portal. Such a person must see the "This account is blocked" message, and the app must stay signed out rather than half-signing them in. This needs a regression test so the refusal path can't quietly break while the cross-app flow keeps changing.

The existing cross-app test starts the app through startToTheCrossAppScreen, which waits for a resumed CrossAppLoginFragment. It then finds that fragment's cross_app_login_continue button and clicks it inline, waits for NavigationTabsFragment, and checks that the session's user login is "ben". The refused case needs the same click, so I'll pull it out into a small private helper, continueAsBen, taking the MDActivity. Both tests then share it instead of repeating the fragment lookup and performClick chain.

For the new test I'll use the api server stub's ban helper to suspend ben before the activity starts, with "Suspended" as the reason. The ban has to be in place before the related app's token is exchanged. After continuing, waitForMessage for "This account is blocked" pins down what the user sees. assertTrue on userSession.user.isAnonymous pins down that nobody is signed in. Checking only the message would miss a regression where the session gets written before the refusal surfaces. Checking only anonymity would miss a silent failure.

I'm not waiting for any particular fragment after the refusal. Where the app lands afterwards is a separate concern, and tying the test to it would make it brittle. Whether the app actually shows that exact text when the server reports a ban on the cross-app path still needs a look. If it doesn't, the production handling of the ban response has to change along with this test. The only new imports are ban, waitForMessage and assertTrue.